The shared utility helpers have been renamed across the project. Keyboard, toast, progress, visibility and string-validation helpers now go by new names, for example showSoftInput becoming showKeyboardDelayed and showMessage becoming showToast. The form item view and several activities still call the old names, so they no longer match the helper API. Every call site, FormItemView included, needs to use the current names so the project builds again. Validation prompts, focus-and-shake behaviour, and keyboard popping must work exactly as they do today.

FormItemView's validation calls several Util and UtilString helpers by names that no longer fit the helper set. When a selection field is empty or still shows "请选择", it shows a message with Util.showMessage. Input fields show messages when empty or when special characters are found, and that check is done through UtilString.hasNoSpecialChars. The two-input branch shows messages for a missing min or max, for a min that is not below the max, and for a max above maximum. When focusing an input, requestInput-style code calls Util.showSoftInput after starting the shake animation.

The helpers are being renamed project-wide. The other activities are moving to showKeyboardDelayed, hideKeyboard, showToast-style naming, parseInt, isMobile/isTelephone and similar names. I am taking the renamed names as they are, rather than keeping the old ones as aliases. Aliases would leave two spellings of the same thing in play, and the rest of the codebase is already moving. So in this file I swap showSoftInput for showKeyboardDelayed, every showMessage for showToast, and hasNoSpecialChars for hasNoSpecialChar. The message strings, the conditions, and the order of checks stay untouched. That includes the `minField >= maxField` comparison and the `maxField > maximum` bound, which only applies when maximum is positive.

One thing to check is that the new helpers really do the same work. showToast should display the same short text the old message helper did. showKeyboardDelayed should still bring the keyboard up for inputEditText after the view shakes, and its delay should not race the focus request. hasNoSpecialChar has to keep exactly the same accept/reject rules, because it is negated here. A flipped meaning would block valid input or let special characters through. I still need to look at its implementation to confirm that.

A test should cover each path:
- An empty or "请选择" selection yields "请选择" plus the label and returns false.
- An empty input yields "请输入" plus the label and requests focus.
- Special characters yield the "禁止输入特殊字符" message.
- In two-input mode, a missing min or max, an equal pair, and a max over a positive maximum each give their prompt and return false.